Several coroutine body classes under the UI packages, such as the one that navigates from the product menu to the report-reason screen, spell out every Kotlin runtime type by its fully qualified name. Examples are kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2 and the DebugMetadata and SuspendLambda types. The signatures and return statements become long and hard to scan. The maintainer wants these classes to use ordinary imports and short type names, in line with the rest of the codebase. Behaviour, navigation order and debug metadata must stay exactly as they are.

ProductMenuNavigateCoroutine is a SuspendLambda that implements Function2 and carries a DebugMetadata annotation. Its constructor, create and invoke name kotlin.coroutines.Continuation in full, create, invoke and invokeSuspend name kotlin.Unit in full, and the class header repeats the full package paths for SuspendLambda, Function2 and DebugMetadata. Nothing about the logic is wrong. invokeSuspend takes the controller and reads the detail id, or null when there is no detail. It then navigates with NavDirections.GoReportReason("product", id) and returns Unit.INSTANCE. The trouble is only noise. The qualified names hide the order of controller action first and navigation second, which the class comment asks readers to keep.

The fix is to import Function2, SuspendLambda, DebugMetadata, Continuation and Unit at the top of the file and use the simple names everywhere. Kotlin's Unit and Function2 don't clash with anything in java.lang or in this package, and the file already imports app.navigation.NavDirections and CoroutineScope the same way. So short names don't create any ambiguity. I could instead add a wildcard import of kotlin.coroutines.*, but explicit single-type imports match the existing style and make clear which runtime types the class uses. The annotation keeps its arguments as they are: f, l, m and c, including the c string that names ProductMenuFragment$onViewCreated$4$1$1. Stack traces and debugger output depend on that metadata.

The same cleanup applies to sibling coroutine classes with the identical pattern. SupplierReportAction in chat detail, PermissionGrantedCheck in the media viewer and ElraFenLoadLambda in team statistics all get it. PermissionGrantedCheck also needs Function0 imported for its local pendingAction variable. Other classes with the same pattern should be swept together with these so the style is consistent. I still need to check that no file declares its own local type called Unit or Continuation that an import would shadow.

Since only type names change, the compiled bytecode should be identical. A test should confirm that invoking the coroutine still navigates to GoReportReason with "product" and the detail id, or null when there is no detail, after the controller step. Compiling the module cleanly is the main check.